The cling dismissal and removal helpers in Launcher go by names like Launcher$89, Launcher$90 and Launcher$89$1. These numbered names say nothing about what each class does and are awkward to read and search. They should have descriptive names, and behaviour must stay the same.

Right now the cling code creates two runnables with numbered class names. The first is Launcher$89, built with the launcher, the cling, the flag and postAnimationCb. It runs either at once or after the animation, depending on duration. The second is Launcher$90, posted to the cling's parent to take the cling out. Launcher$89 in turn starts Launcher$89$1, a thread named "dismissClingThread" that writes the preference. Nothing in these names tells a reader what the classes do. I am renaming them to DismissClingRunnable, RemoveClingRunnable and DismissClingThread. Each constructor's arguments and each run body stay exactly as they are.

This is a rename only, so every reference has to move together. That means the two construction sites in Launcher, the thread's constructor type and its outer field, and the new-thread call inside the dismiss runnable. I still need to search the project for any other users of the old names. There is an existing comment noting that postAnimationCb may run before the background write finishes, and I am leaving that ordering as it is. The main check is that the project builds. Beyond that, dismissing a cling should still hide it, store the flag and call the callback, both with a zero duration and with a positive one.